Our alert-dialog helper in com.bigkoo.alertview is the class j, with overloaded methods a and d. Call sites such as j.a(activity.alertView, message) don't say what they do, and the code is hard to read and search. The helper and its calls should use descriptive names, with no change in how alerts behave.

In this callback, failure() passes the server message to j.a(activity.alertView, message). After a successful bind, the result dialog is built with the other j.a overload, which takes a context, the "msg" string and a ResultDialogItemListener. It is stored in activity.extraAlert so it can be dismissed later, then shown. Elsewhere j.d(this, "") creates a blank alert view at init. The names a and d say nothing, and a is overloaded for two different jobs: showing a message on an existing alert and building a new dialog. I'll rename the class AlertViewHelper and split the roles by name. Showing a message on an existing view becomes show. Building a dialog becomes notice, both the context-and-string form used at init and the form with a listener.

This is a rename only, so every importer of j has to move together. That covers HttpUtils, the activities and the many HttpCallback subclasses. Signatures must stay the same. In particular, the listener overload of notice must still return an object that can be stored and has show(), so extraAlert keeps working. A compile of the whole project is the main check. A small test should confirm that show still sets the message on an existing alert and that notice with a listener still returns a dialog.